The conversation screen no longer builds against the reorganized chat code. The view model, the message adapter, the audio player holder, the moment states, the profile cache, the click and insets helpers and the send and collector routines have all been renamed or reshaped, and the activity still calls them the old way. The screen should compile against the current APIs and behave as before. That covers sending and resending text and voice, inserting replies in order, audio playback, the moment button and the generating dialog, and the scenario intro footer.

Today the activity posts a ChatAction.UpdateParams on uiEvents using vm.conversationParams. It reads sendState as the id of a related message, tracks audio through currentAudioId and audioId/playState, and checks MomentUiState.GeneratingState. It launches work by passing block objects such as SendTextMessage, SendCompactVoiceMessage, ObserveDataCoroutine and MessageFlowCollector to launchSafety, and it imports launchSafety, RobotKeys, TextLists, ViewInsets and the centre helpers from packages that no longer hold them. All of these now have other names or shapes, so the activity fails to build. The job is to change call sites and leave behaviour alone.

For the update event I emit SceneState.WrapperUpdate with the view model's messageInfo through tryEmit. The in-place mutation of momentEnable stays, and so does the four-message threshold. tryEmit does not suspend, and it can drop the event if the flow has no buffer space. The view model imports BufferOverflow, so the flow is probably configured to accept it, but I still need to check the buffer setup. For sending, the old block classes become suspend extension calls on the view model, wrapped in a lambda for launchSafety. VoiceMessageSender stays a class, and I now call its send() inside the lambda. The collectors are handled the same way: each is built and started inside the lambda. Inside those lambdas the receiver is the coroutine scope, so the activity has to be passed as this@ConversationActivity. observeData() is probably an extension on the activity and resolves through the outer receiver. observeProfile now takes a lambda whose argument may be null. I skip null and hand real profiles to ConversationProfileUpdater's update.

The collectors and observeData probably reach into viewModel and messageAdapter directly, so I make both properties public. That makes their generated getters clash on the JVM with the existing getViewModel() and getMessageAdapter() functions. Deleting those functions would ripple into callers I would rather not touch. I keep them and give them distinct JVM names instead.

MomentGeneratingFragment.Launcher.show now takes taskId before messages, and this appears in three places: the more-sheet dismissal and two other click paths. I keep the same double check in each, where messagesFlow is Generating and the alias value is also Generating. The messages are filtered to BaseMessage because the launcher expects that type, so any non-BaseMessage entries are dropped. Swapping the two arguments by mistake is the main risk, so all three sites get the same order.

The remaining changes are renames. removeItem becomes removeMessage. The insert runnable is now InsetsRunnable. scenario.description becomes scenario.scenario. The profile lookup becomes memoryCache.getEntry and then cacheDao.findProfile, both under ProfileKeys.keyOf, which matches the lookup in getSceneStatus. TextLists.of becomes listOf. ViewInsets.applyTo becomes prepare. The input layout's root becomes rootView. The sheet callback becomes onDismissListener. The empty-description fallback, the empty-intro footer clearing and the onPause pause and notify path keep their logic.

Tests should pin down the following. upsertMessage with previousMessageId must place the message as documented: [X(5), Y(3)] plus base(9, previous 3) gives [X, base, Y]. It must do nothing when that id is absent, and it must prepend and scroll when the value is zero. The moment button must emit the update with momentEnable false below four selectable messages and true at four or more. The generating dialog must receive the taskId and the filtered messages in the correct slots. Resending a voice message must pick the compact or regular path according to bot type. An empty scenario must fall back to the cached profile's scenario.